Every paged list fragment hard-codes its own paging setup: the first page is 1 and the page size is 18. This happens in the message, talents, talents-apply, recruit, attendance and home job lists, and each refresh handler writes 1 again when it resets. The same numbers are copied across many classes, so changing the page size or the starting page means finding and editing each copy by hand, and missing one makes a list behave differently. I want one shared place that defines the paging defaults, and every list should read from it.

Right now MessageFragment declares `page = 1, pageSize = 18` as fields. In three places it resets `page = 1` before calling `setParams()` and `refreshData` on the getMsgList endpoint: two refresh paths and one that follows a successful operation. The other list fragments do the same. Their comments note that a response shorter than pageSize marks the last page, and that page must be reset before setParams because setParams reads it. So the starting page and the page size are both part of the paging logic, yet they are written as literals in every class.

I'll add the two defaults to the existing `com.velmerio.zhidebang.bases.Constants` class as PAGE and PAGE_SIZE. Each fragment then initialises its fields from them and resets with `page = Constants.PAGE`. I'm keeping `page` and `pageSize` as mutable instance fields and not referencing the constants everywhere, because load-more increments `page` per fragment, and the rest of each class already reads these fields. The order stays the same: reset page, then setParams, then request. That matters because setParams captures the value. The constants must keep the values 1 and 18 so request behaviour doesn't change. I still need to check whether Constants already defines these names, and whether any other list classes outside these fragments use the same literals.

For verification, a test should confirm that after a refresh the params sent carry the first page and a page size of 18. It should also confirm that a response shorter than the page size still stops load-more, the same as before.